During a car-pool ride share with two riders on board, the trip screen's navigation compass sends the driver toward the wrong stop. It points at the second rider's stop instead of the first, even though the Dropped control already follows the car to the first drop-off. Navigation should head to the same stop the rest of the screen treats as next.

In OnTripFragment, the code that sets destLat/destLon for the ride share walks the riders in index order from rideshareBeanTreeMap. For get(0) it uses the destination if that rider's status is KEY_RIDESHARE_PICK_TRUE_DROP_FALSE and the pickup point otherwise. It then does the same for get(1), overwriting the first. With two or more riders, navigation therefore aims at the second rider's stop. With exactly one rider, get(1) throws into the catch, so the first stop survives only by accident. The comment even describes this. I'll keep only the get(0) branch and rewrite the comment to say navigation heads for the first rider in index order. That also removes the reliance on an exception for the one-rider case. Deciding the next stop by distance would be a larger change than the code suggests.

In RideShareJobTest, at the point where both riders are aboard and Carla's drop-off is first, I want a test that checks imgCompass is shown. It should then click it and assert that the next started activity's daddr is "-23.584000,-46.657000". The click probably needs ShadowSettings.setCanDrawOverlays(true) first, and I'll capture the intent with shadowOf on the app.